The space screen's view model, like several other view models in the app, is written against types and methods with unclear names. Its observable state holders publish values through one-letter calls, and its request objects are built from, and cast to, classes whose names say nothing. That makes the code hard to read, review and maintain. I want it written against the standard Android lifecycle observable type and the HTTP library's real request classes. It must behave exactly as it does now: the same values published, the same thread behaviour and order, and the same requests sent.

Today `SpaceViewModel` keeps its state in fields typed `o_2<...>`: `spaceInfo`, `spaceConfig`, `spaceList` and `loadFailed`. It publishes through `n(...)` and `l(...)`, both on those fields and on `getLoading()`. Requests come from `NetRequests.jsonParams(...)` as a `w_2`. They are filled with `request.j(map)` and then cast to `z` before being handed to `HttpHelper.requestRx`. None of these names explain themselves. A reader can't tell which publish call is synchronous and which is deferred, or what the cast is for. The sibling view models (`ClockInOutViewModel`, `AnnouncementDetailViewModel`, `TodoViewModel`) have the same problem.

The holders are lifecycle live data. `n` corresponds to `setValue`, which delivers immediately and must run on the main thread. `l` corresponds to `postValue`, which hands the value to the main thread later and can merge rapid updates. The request builder is the library's `RxHttp`, and the cast target is `RxHttpJsonParam`. So I swap the imports and field types to `MutableLiveData`, type the local `request` as `RxHttp`, and cast to `RxHttpJsonParam`. Each `n` becomes `setValue` and each `l` becomes `postValue`, one for one.

I'm tempted to tidy up the mix along the way. In the config load, loading is posted but `loadFailed` is set directly. In the second request, `onFailure` sets loading false, while `onSuccess` posts loading false and then sets `spaceConfig`. Making all of this uniform would change delivery timing. For example, in the second request's success path, `spaceConfig` currently reaches observers before the posted loading-false does. This task is about readability, so I keep every call's kind exactly as it is. I also don't wrap the holders in a project-specific alias, because that would just trade one unclear name for another.

The control flow stays as it is. `querySpace` still returns early on a null or empty map. The config load still returns on an empty `dataType` or `projectId`. If the first response is null, has an empty `specialtyId`, or has no `fttSpaceTreeItemDtos`, it still posts loading false and publishes the bean as is, possibly null. The second request still copies only `isAllowDetail`, `spaceState` and `conditionAssembleDtos` onto the first bean. `loadDefaultSpace` still sets the cached or first matching space. I keep `request.j(map)` as it is. The other view models add single keys with `add(key, value)`, and `j` is probably the library's map-adding call, but its readable name still needs a look before I rename it.

Several other places have to agree with this. `getLoading()` in `BaseViewModel` probably has to return `MutableLiveData<Boolean>`, since `TodoViewModel` overrides it with that return type. `NetRequests.jsonParams` must return something assignable to `RxHttp`. `HttpHelper.requestRx` must accept `RxHttpJsonParam`. Fragments or activities that observe these fields may refer to the old holder type by name and would need the same update. The other view models get the same one-for-one mapping.

A test should run with an instant task executor so that both kinds of publish are observable. It should check that `querySpace` moves loading from true to false and publishes the list on success, and sets `loadFailed` true on failure. It should check that the config load publishes the raw bean when `specialtyId` is empty. On a full second response, it should publish the first bean with only the three fields replaced. It should also check that a cached `SpaceInfoBean` is emitted without any network call. Beyond that, the whole module simply has to compile against the real types.